Deserializing an object on the server through getDeserializedObjectProxy requires the caller to wrap the encoded bytes in a ByteArrayProxy. This wrapper adds an extra type for no benefit. The method should take the serialized bytes directly, and remote callers should be able to invoke it with a plain byte array.

Right now JavaServer.getDeserializedObjectProxy takes a ByteArrayProxy. Its only use is to call getValue() to get the byte[] and pass that to Base64Translator.decodeAndDeserialize. The proxy adds nothing. It is just an indirection that every caller has to build and that the remote method signature has to name. I will change the parameter to byte[] elements, update the javadoc, and drop the ByteArrayProxy import. The decode path stays exactly the same.

The method is resolved remotely by type name. RemoteAccessUtils builds a RemoteMethod with byteArrayProxyTypeName, so that field has to become byte[].class.getName(), or the lookup will no longer match. It keeps setLimitParameterCopying(false), which probably still suits a large array. I still need to look for other callers or reflection lookups of the old signature. Then I need to check whether ByteArrayProxy is used anywhere else before deciding if it can go. A test should send a byte array through the remote method and check that the deserialized object comes back equal.